In QuestionActivity, the code that reads the chosen answer looks up each radio button a second time under a throwaway variable, even though it already holds references to all four. The lookups should go, leaving the same behaviour with less clutter.

In QuestionActivity, the answer-reading method already fetches option1 through option4 with findViewById for answer1 through answer4. It then checks which one is checked. In every branch it fetches that same button again into a local cB, calls setChecked(true) on it, and returns the text of the original reference. cB and optionN point to the same view, so the second lookup does nothing useful and only adds noise. The simplest fix is to call setChecked(true) on the reference already held. This matches the other cleanups going in alongside it: the needless View casts in one file, the GifAnimationDrawable cast in EndGameActivity and the pointless sVal copy in startLevel.

Nothing observable changes. selectedAnswer still gets choiceNId, the button stays checked, and the same text comes back. The surrounding try/catch stays as it is. A test should confirm that for each of the four options the returned text and selectedAnswer match what they were before.